The painting drawable class is hard to read and maintain because it is full of magic numbers and raw types. Paint flags are passed as 1 and 3, the SDK check compares against 23, getOpacity returns -3, and the bitmap is cleared with colour 0. The palette list and the animation key queue are untyped, so casts appear everywhere. Some statements do nothing, such as a repeated lookup and getPaths calls whose results are thrown away. I want this cleaned up so the intent reads directly from the code, with no change in rendering or behaviour.

At present the drawable builds its paints with new Paint(1) and installs PaintFlagsDrawFilter(0, 3) on the main canvas, the checkerboard tile canvas and each label picture canvas. Comments are the only thing that explain those numbers. getOpacity returns -3 and relies on a comment saying that means translucent. The bitmap size and matrix scale both branch on AppConfig.sdkInt < 23, and the recycle path clears with drawColor(0, CLEAR). None of this is wrong. The cost is that readers have to decode each literal, and the comments can drift away from the code.

I will replace each literal with the platform constant it stands for. That means Paint.ANTI_ALIAS_FLAG for 1, ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG for 3, PixelFormat.TRANSLUCENT for -3, Build.VERSION_CODES.M for 23, and Color.TRANSPARENT for 0. The values are identical, so behaviour cannot change. Once the constants say it, the comments explaining "flags 3" and "-3" add nothing and can go. The comment about forcing flags on everything drawn into the canvas still helps and stays. It matters most that both sdkInt checks change together. The bitmap size and the matrix scale must keep agreeing, as the existing comment warns, so I change both to the same constant in one pass. The width and height assignments written as (int) 4000.0f and (int) 1000.0f become plain int literals.

For the generics, keysQueue only ever receives palette keys, and the frame handler casts its elements to String, so it becomes ArrayList<String>. ColorPalette's colors list is cast to ColorEntry every time it is read. Typing the local as ArrayList<ColorEntry> and dropping the casts probably requires colors to already be declared as ArrayList<ColorEntry> in the palette class. I need to check that before relying on it, because otherwise the unchecked assignment or the .key access will not compile. The explicit (long) casts in sendEmptyMessageDelayed are widening, and the (float) casts before dividing by 2500.0f are redundant, so both go.

A few statements do nothing, and I will remove them. In the constructor loop over PICTURE_LAYERS, the layer list is fetched, checked for emptiness, then fetched again from the same map with the same key. The second fetch is pure repetition, so I drop it together with the comment that justified it. The bare this.pageData.getPaths() in the animation setup and the bare pageData.getPaths() in the frame handler discard their results. The frame handler calls getPaths() again immediately afterwards anyway. One thing needs a look: whether getPaths() lazily initialises something, since that would give these calls a side effect. If it only returns a field, removing them is harmless.

I am deliberately not restructuring anything else. The index-based while loops over the palette, the repeated ColorPalette.getInstance() calls, and the redundant setAntiAlias(true) after constructing with the anti-alias flag all stay as they are. That keeps the change purely about readability and easy to verify as behaviour-preserving.

To confirm this, a test should pin down that getOpacity still equals PixelFormat.TRANSLUCENT, and that pixels drawn into the bitmap for a sample page are identical before and after. That check should cover both the thumbnail path and the non-thumbnail path on each side of the M boundary. The animation should also still advance through every palette key and call the finish listener at the end.